The view binding classes refer to the TextView as R.ViewIds.tv_text in the bind lookup and in their header comments. The generated R class exposes view IDs under R.id, so that reference is wrong. Every binding should use R.id.tv_text so the lookup compiles and the documentation stays accurate.

Right now bind assigns id = R.ViewIds.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. Android puts view identifiers in the nested id class of R, and R.ViewIds is probably not a real member, so this reference should fail to compile. The class comment at the top names the same wrong path. The fix is to change only the qualifier to R.id.tv_text. The labeled-break flow, the null check and the exception that reports the resource name all stay as they are.

Many sibling binding classes in the databinding package have the same mistake in both the comment and the bind lookup. I'll correct all of them together, including ones I haven't opened yet, and search the project for any remaining ViewIds uses. A test should confirm that bind returns a binding when the tree contains tv_text and throws when it does not.